The screen file holding PetActivityContent no longer builds against the rest of the app. Several of its imports point at packages where those helpers probably no longer live: the JSON readers, the pet-profile and points view models, the panel tab, the theme colours and the remote image loader. The activity list's load-more footer call also passes one argument too many. I want the file to compile against the project's current helpers, with the screens rendering and behaving as they did before, so the module builds again.

The file's body refers to jsonField, jsonText, PetProfileViewModel, PanelTab, PointsViewModel, BackgroundColor, BrandColor, TextPrimary, TextSecondary and RemoteImage. It imports them from app.json, app.pet, app.points, app.theme and app.widget, and those imports probably no longer resolve. The helpers the newer sibling files use are util.JsonUtils, app.ui.compose.LoadIcon and app.theme.ColorPalette. TextPrimary and TextSecondary now come from app.ui.theme. The points pieces map to app.checkin.FilterTab and PetListModel, and the profile view model maps to app.chat.GrowthViewModel.

I could rename every call site in this long file, but that touches many lines and risks slips. Kotlin import aliases let me keep the body's names and bind each one to its real target, including object members. I can import JsonUtils.getElement as jsonField and ColorPalette.background as BackgroundColor. The casing differs between members: background is lowercase but Primary is not, so each alias must match the member exactly. I still need to check a few things. The aliased view models must expose the members and state the body reads from them. getElement and getString must take their arguments in the same order as the old jsonField and jsonText calls. LoadIcon must accept the arguments RemoteImage calls get.

The other fix is the activity list footer. Its call to com.bumptech.glide.d_2.F passes a trailing 0 after the list size. The helper's name is unclear, but its signature probably takes only four parameters: a modifier slot, the loading flag, the has-more flag and the count. I drop the extra argument and change nothing else. A test should confirm the module compiles. It should also confirm the activity list still shows its loading and no-more footer from loading, hasMore and the item count, and that themed colours and remote images still render.